Every activity that calls the backend decides success by comparing the JSON "code" field against a bare literal 200. The success code should be defined once and shared, so it reads clearly and can be changed in a single place if the server changes it.

In EditAddressActivity, the success callback parses the response into a JSONObject. Only when json.getInt("code") equals 200 does it deserialize data.obj into an AddrBean. SplashActivity, LoginActivity, RegPhoneActivity, the FindPwd activities, UpdatePwdActivity, ErrorActivity and others repeat the same literal. It is a magic number spread across many files, so changing it means hunting down every copy. I'm moving it into a constant, CODE_SUCCESS, in an AppCode class under the app's constants package, next to AppIntent. A shared helper such as an isSuccess(json) method could also work, but it would touch each call site's try/catch handling more. Replacing only the literal keeps every change mechanical.

The constant has to stay 200 so behaviour doesn't change. Each file needs the import. Other files probably still compare against 200 and need a search. A small test can check that the constant equals 200.